When I switch from the Concrete Simulator to the Editor and back, the simulator should recompile the model and start over from its initial state, with a one-state trace and all variables at zero. Otherwise the simulation can show a stale trace for a model that may have changed.

Returning to the Concrete Simulator tab is the point where the simulator should pick up edits. That means it should discard the old trace and rebuild it from the compiled system's initial state. While it does this, the trace is probably empty for a moment. In TimeSpinnerModel.valid, mode 0 reads the last element at trace.getSize() - 1 without checking for an empty trace. A spinner validation during the reset would then index -1. I will guard that branch with trace.getSize() > 0. When the trace is empty, it falls back to the choice view's invariant as the bound.

In ConcreteSimulatorTest, the existing stepping test already advances to x = 1. I will extend it to select the Editor tab (index 0), then reselect "Concrete Simulator" by indexOfTab, and let the inspector settle. The test should then assert a trace size of 1 and "x = 0; y = 0; c = 0; d = 0; ".